The tip text view in the test tab layout (fragment_test_tag) has the opaque id `b`, so code reads `getBinding().b` and `R.id.b`. That says nothing about what the view is. Give it a descriptive name that matches its role as the tip label, and keep tests and helpers working.

The layout's tip view is known as `b`. The generated binding class FragmentTestTagBinding exposes a field `b`, and TestTabFragment.initView assigns `getBinding().b` to a local it already calls `tvTip`. Both MainActivityTest and the Start launcher look the view up through `R.id.b`. The fragment's local name already says what the view is, so the id should say the same: `tv_tip`, which binding turns into the field `tvTip`. A comment or a local alias would leave the cryptic id in every lookup, so I rename the id itself.

The rename has to reach every reference at once, or the build breaks. The binding's field, constructor and `findViewById` call change, TestTabFragment reads `tvTip`, and Start and all three test lookups use `R.id.tv_tip`. The layout XML's id attribute probably needs the same edit. Behaviour does not change. The tests should still show that the tab name survives `recreate()` and that a fragment made without arguments shows "测试主页Tab", now found by the new id.